Pay calls to the Alipay plugin are kept alive so a background thread can settle them. After they resolve or reject, nothing frees them, so every payment leaves a dead call held by the bridge. Settled pay calls should be let go once they finish, whatever the outcome.

Right now AlipayPayPlugin's pay sets keepAlive on the call and then starts the "yd1-alipay-pay" thread. That thread runs PayTask.payV2, which blocks. It then resolves or rejects based on the result branches, and the catch block rejects with the exception message or "支付宝调起失败". With keepAlive on, the bridge holds the call after it settles, and nothing ever hands it back. Each payment attempt leaks one saved call. The same leak is being closed in the WeChat pay plugin: both where a second pay rejects the pending one, and at the end of handlePayResult.

I could release the call in every resolve and reject branch, but then a branch added later could easily miss it. A finally block on the thread's try covers every exit, including the exception path, and only runs after the call has been settled. Releasing after reject or resolve is the right order, because the result has to reach JS first. A test should show that a successful, a failed and an exception-path pay each settle the call and leave it no longer saved on the bridge.